When a backup is restored without overwrite, the local data is wiped before the backup is downloaded. If the download comes back empty, the task reports failure, but the user's local data is already gone. The restore should leave local data untouched whenever the backup cannot be fetched, so a failed restore does not destroy anything.

In the non-overwrite branch the background task first cleans AppUtils.storePath with FileUtils.cleanDirectory and does some other setup. It publishes progress 10 and only then calls AppUtils.fetchBackup("AnimeSpanish", user). A null payload returns false, but by that point the directory has already been cleared. The existing comment even says so. The cause is ordering: the fetch, which can fail, happens after the step that cannot be undone. I'll move the fetch and its null check to the top of the non-overwrite path, before cleanDirectory. To do that I'll declare payload once, before the branch, and reuse it in both paths. The overwrite path keeps fetching at its own place, because it doesn't wipe first.

I considered fetching into a temporary location and swapping it in afterwards. That is heavier than needed when the only failure the code checks here is a null payload. A test should stub fetchBackup to return null and confirm that the store directory's contents survive and that the task returns false. It should also check that a successful restore still syncs the payload.